The image status fragment does not work as a normal androidx fragment. Its setup and resume hooks, its context lookups and its adapter's activity parameter use unclear names (D, L, g(), g.m.a.e) instead of the standard Fragment API. As a result it probably neither builds nor gets its lifecycle calls. The options menu should be enabled when the fragment is created. The image grid should build against the hosting activity. Coming back to the screen should refresh the grid. An empty status folder should still show the empty view and not crash.

Right now ImageStatusFragment overrides methods called D and L and calls super on them. It gets its context through g() and types the ImageAdapter's activity as g.m.a.e. None of these names match the public androidx Fragment methods onCreate, onResume and getActivity, or the FragmentActivity type. So the @Override annotations probably fail to compile. If they did compile, the framework would never call them, which means setHasOptionsMenu(true) would never run and the adapter would not refresh on resume. The logic inside these methods is fine. Only the hooks and types they use are wrong.

I'll rename the hooks to onCreate and onResume, pass getActivity() to GridLayoutManager and ImageAdapter, and change the ImageAdapter constructor to take a FragmentActivity, importing that class. VideoFragment needs the same fix for its resume hook and its context calls, and there getContext() is enough because its adapter takes a Context. I'm keeping getActivity() here because the adapter's field is typed as an activity, and something in the adapter probably relies on that. I still need to check what the adapter does with it. In onCreateView the fragment is attached, so getActivity() is not null there.

The null guard in onResume has to stay. imageAdapter is only created when at least one image was found, so an empty folder leaves it null. A test should check three things: the options menu is present after the fragment is created, resuming with images calls notifyDataSetChanged on the adapter, and resuming with an empty folder shows the empty view without a NullPointerException.